On the editor help detail screen, the loading indicator stays up forever if the help animation fails to load, for example when offline or when the URL is bad. The loader should go away whether the image loads or fails, so the screen doesn't look stuck.

When the detail fragment opens, it sets the status bar color, calls setLoadingVisible(true, false), and then enqueues a Coil ImageRequest for navArgs.animationUrl into binding.animation. The request's listener only sets onSuccess, which calls setLoadingVisible(false, false). The comment above the call even says that only onSuccess hides the loader. So any failed request, whether from a network error, a 404, or a decode failure, leaves the loader showing with no way to dismiss it.

The smallest fix is to add an onError callback to the same listener that also calls setLoadingVisible(false, false), and to update the comment to match. I could use onCancel too, but a cancelled request probably means the view is going away, so I'm leaving it out. A test should check that a failing request hides the loader, and that a successful one still does.